The timeline paints its clips stretched across the whole width, as if the project exactly filled it from x 0. Its presses, though, hit-test using the zoomed, playhead-centred scale. Painted clips therefore land in a different place from where taps select them. The painting and the hit-testing should agree on the same scale.

Right now createLayoutMetrics builds a TimeScale that fits the project's duration (at least one second) into width pixels, with time 0 at x 0. The timeline's pointer input uses TimelineGestures.timeScale instead. That scale keeps the playhead in the middle and zooms in dp per second, so anything laid out through this TimeScale misses where a press actually selects. The fix is to derive the metrics from that same TimelineScale and not keep a second formula. Zoom is in dp, so I need a density. I get it from the pixel width over vm.viewportDp. viewportDp can still be 0 before the first layout, so in that case I fall back to density 1 rather than dividing by zero.

The TimeScale offset is then the x of time 0. That is centerX minus startTime times scale, converted from microseconds. The clip drawing in CompactContentLambda builds its own TimeScale from scale.toPx(0L), which should give the same origin. It is worth checking that the two agree. A test should render the timeline with a video clip and an audio clip. It should check that thumbnails and a waveform get loaded for them.